Several composables still get the dp unit companion through a project-local `DpCompanion` type via `DpValue.COMPANION`, instead of Compose's own `androidx.compose.ui.unit.Dp`. That separate unit type sits beside the real library and has to be kept in line with it, which is fragile. The same pattern is repeated across many UI files. The dp references should point at Compose's real `Dp` companion throughout, so the UI code builds against the actual Compose API. Layout values such as paddings, sizes and elevation must stay exactly as they are.

In `UiHelpers2`, many composable bodies open with `DpCompanion dpCompanion = DpValue.COMPANION;` just before they build modifiers. Examples are the skeleton placeholders, the header and footer blocks, the row with the 144 by 24 placeholder, and the else-branch that sets `elevationDp` to 0.0f. The local is never read afterwards. Every dimension is passed as a raw float, such as `Paddings.symmetric(empty, 0.0f, 16.0f, 1)`, `Sizes.width(..., 122.0f)` and `Arrangements.spacedBy(24.0f)`. So the line does not feed into any value. It only loads the companion of a project-local dp type rather than Compose's `Dp`.

The underlying need is that the code should use the real Compose unit type, not a parallel one. That keeps it tied to the library's actual API surface. The same migration is under way in sibling files: `StoreScreenKt`, `ProductCardComposables`, `SkeletonPlaceholders`, `ComposeContentLambda8`, `CertificateSheets` and `ProductDetailsComposables`. Some of those also move other calls onto real Compose entry points, such as `ColumnKt.columnMeasurePolicy` and `CompositionLocalsKt.getLocalDensity()`. For this file, the dp companion is the only thing I am changing.

One option is to delete these dead locals outright, since nothing reads them. I am keeping the statement and only retyping it as `Dp.Companion dpCompanion = Dp.Companion;`, with an import of `androidx.compose.ui.unit.Dp`. That keeps this file the same shape as the other files getting the identical edit. It keeps the change mechanical and easy to review, and it leaves no doubt that behaviour is unchanged. Reading the companion has no side effects a caller could observe, so retyping is the smallest step that removes the dependency on `DpCompanion` here. Cleaning up the unused locals can come later as its own step.

I am deliberately not replacing every use of `DpValue`. In the elevation branch, the animated value is still cast with `(DpValue) animationValue.getValue()` and its `.value` is read. Changing that cast depends on what the animation state really holds, and that still needs a look. I am leaving it alone for now. The float that `elevationDp` gets in each branch is unchanged. I also need to confirm that no other import in this file brings in a class named `Dp` that would clash with the new import. After the change, `DpCompanion` may still be used from this file elsewhere. If not, its import may become unused and can go. Whether the `DpCompanion` type can be deleted from the project depends on the other files that are not yet migrated.

The replacements fall in eight spots in this file:
- the symmetric-padding column at the top,
- the elevation else-branch,
- the row that ends with a weighted spacer,
- the header block with the 0.3f-width logo shimmer,
- the footer with `spacedBy(24.0f)`,
- the 122 by 32 placeholder,
- the padded row,
- the `spacedFullWidth` block.

Each one sits inside a `shouldExecute` guard or a branch, so retyping it does not change control flow.

To verify, the module first has to compile against the Compose artifact that provides `Dp`. Existing UI or screenshot tests for these skeletons, headers and footers should render identically. The dimensions are literal floats that do not change, and the zero elevation in the non-animated path stays at 0.0f. A useful check would assert that these placeholder composables produce the same sizes and paddings as before. Beyond that, the risk is mostly at link time rather than in behaviour.